The slot labels that animate across the screen use the score column's x position as their horizontal anchor, not the screen centre, so they drift off-target. This class also still calls display and state-reset members by names that no longer match the rest of the codebase.

For each of the ten slots with a non-negative timer, the label drawing loop turns the timer into a factor of (slotTimers[i] << 10) / 2000. It feeds that factor to LevelBase.project, with GameEngine.scoreX as one of the x values. The vertical projection already works against screenHeight >> 2. The labels are drawn HCENTER, so the horizontal value they are projected against should be the screen centre, GameEngine.halfWidth, not the score column. I'll make that swap and leave the slot coordinates and the factor formula as they are.

The same loop calls display.drawChars with the clipping bounds and anchor arguments. DialogPlayer now uses drawCharsClipped with the same argument shape, so I'll use that name here too. The abstract prepare() becomes resetState(), and every Mover subclass must rename its override to match. That still needs a full sweep, or the subclasses stop compiling. A test should check that a label whose factor reaches the projection's end point lands horizontally centred.